Procedures that spawn the mod's custom particles on the server cast each registered particle type to SimpleParticleType before sending it. These casts add noise and tie every call site to one concrete particle class. The particle-sending calls should work directly with the registered particle objects.

In the key-press jump procedure, when the world is a ServerLevel, the code spawns the AMBIEANCE particle through _level.m_8767_. Before doing so it casts AlphasixModParticleTypes.AMBIEANCE.get() to SimpleParticleType, and it imports SimpleParticleType only for that cast. The same pattern appears in other procedures: SPHERE in the insert-item procedure, and MISTPARTICLE and NO_TEXTURE in the entity tick procedure. The cast is probably redundant, because m_8767_ likely accepts a general particle-options type that the registry entry already satisfies. It could also fail at runtime if any of these entries is registered as a different particle class.

I will pass the .get() result directly and drop the now-unused import in each file. The position, count, spread and speed arguments stay exactly as they are. Rather than remove casts one by one, I should search the remaining procedures for SimpleParticleType casts. If any still compile only because of the cast, that is probably a sign the registry declaration needs a look. The build must compile cleanly, and an in-game check should show the particles still appear on a jump.